When the player activity is launched to auto-play a particular track and the device is rotated while that track plays, playback jumps back to the start of the track. A rotation should leave the track playing from where it was. Otherwise every orientation change interrupts listening.

The launch request is probably read from the activity's intent each time the activity is created. That happens once the playlist is ready and the service connects. After a configuration change Android hands the recreated activity the same intent. So the auto-play extra is probably acted on a second time, and the service is told to play the track again, which restarts it from zero. I want the request honoured only on a real launch. I'll check in the activity whether it is being restored from saved state. Clearing the extra from the intent once it has been used is another option, but I'd rather tie this to restoration than rely on how the intent is kept. Auto-play on a fresh launch must keep working, and a restored activity should still show the playing row.

For the test, I'll disable the playlist manager component so the list is built at once and is ready when the service connects. That is the path where the repeated auto-play can fire. Then I restart the activity, set the extra for row 1, tap row 1, let 700 ms of playback pass, recreate the activity and pump. Row 1 must still be playing, and the position must be at least 700, so it was not restarted.